The order list tests drive the list on their own terms. They scroll it to a row and then tap whatever child view happens to sit first, instead of using the same row-tapping and layout logic the other list tests rely on. Meanwhile that logic lives inside one test class and other tests reach into it. All list-driven tests should share one way of laying out a list and tapping its rows, so they behave consistently and stay simple to maintain.

Today the OrderListTest helpers handle the list in their own way. `pull` calls `scrollToPosition` to the top or bottom and then idles before it swipes the refresh layout. `openRow` scrolls to position 0, takes `getChildAt(0)`, and sends its own down and up touches. Those touches depend on whatever size the list was given, which is fragile. MyOrderTest already has `layOut`, which measures the list at 480 by 4000 so every row is attached, and `tapRow`, which dispatches real timed MotionEvents. MessageTest reaches into MyOrderTest for both. I'm moving `layOut`, `tapRow`, `rowText`, `text` and `find` into AppTest as protected statics, and I'm pointing MessageTest at the inherited versions.

In OrderListTest, `openRow` becomes `tapRow(rv, 0, false)`. For `pull`, I'm not scrolling anymore. A list laid out tall enough for all its rows sits at its top and its bottom at once, so one `layOut` works for both directions. That holds only while the fixture rows fit in 4000 pixels, which is worth a comment. The tests should still show that pulling down refreshes, pulling up loads more, and tapping the first row starts OrderDetailActivity with the expected extras.